The statistics summary (steps, calories, distance and walking time for today, a week or a month) should show the totals stored in the step database for the selected period. The summary loader does not read them through the model's step database helper, so it needs to use the queries that helper provides.

SummaryDataLoader builds a StatisticsSummaryData from four totals for startDate to endDate. It gets them through model.database using getTotalStepCount, getTotalCalories, getTotalDistance and getTotalDuration. The model's step database is probably reached through stepUpDBHelper, which has range queries named getStepsBetween, getCalorieBetween, getDistanceBetween and getDurationBetween. So the loader probably points at an accessor and method names that do not match that helper. I'll switch all four calls to stepUpDBHelper. I'll keep the same date arguments in the same order and keep toInt() on the step total, since StatisticsSummaryData takes an Int step count.

I still need to check that the helper's return types match the data class. Calories and distance are Float and duration is Long, in milliseconds. Any other caller of model.database for these totals probably needs the same fix. A test should check that the summary fields equal what the helper returns for a given start and end date. It should also cover a range with no entries, to confirm the helper's empty-range values pass straight into the summary.